The About screen has no test coverage. It shows the app's version and has an icon that switches personalised recommendations on or off. Nothing checks that the version text is correct, that tapping the icon flips the saved preference, or that a newly opened About screen reflects the saved choice. A regression in any of these would go unnoticed. Add coverage for these three behaviours.

The present-screens test class already covers a dialog whose personalised switch flips the value in PreferenceStore. It asserts true before the click and false after. The About activity does the same job from another entry point, but nothing exercises it. I want one Robolectric test that builds AboutActivity through setup() and reads the current preference. The test clicks toggleIcon and asserts the stored value is the negation of what it was. I compare against the recorded starting value rather than a hard-coded true, because the test should not depend on what default the store has at that point.

The test also checks versionText against AppConfig2's getVersionName(), so the label tracks the real configuration instead of a literal string. To check that the choice persists, I build a second AboutActivity and assert that its toggleIcon isSelected() matches the flipped value. That pins down that the screen reads the preference when it is created, not just when it is clicked. The test reads toggleIcon and versionText directly as fields, so they need to be reachable from the test, which is probably already the case; I still need to check. The test needs imports for AboutActivity and AppConfig2.